The update manager that drives virus-database checks and updates for one engine implements interfaces whose types and methods are single letters. Its listener callbacks are also single letters, so nobody reading the code can tell a finished check from a check event, or a finished update from a cancel, without tracing each call. I want the manager, its listener and the calls between them to have descriptive names. Behaviour must stay exactly the same: every check and update result code must still reach the same callback, because the scan and update screens depend on that routing.

Right now `UpdateManagerImpl` implements `vu2` and keeps a nullable `uu2` listener that stays null until `b` hands it one. Its `a(isBack)` initialises the third-party updater. When initialisation succeeds, it runs the check: codes 0, 1 and 2 go to `listener?.e`, and any other code goes to `listener?.b` unchanged. When initialisation fails, it calls `listener?.b(-1)`. Its `c()` runs the update: code 0 passes `engineId` and the version to `listener?.a`, while -1 and every other code call `listener?.f()`. The stop path just calls `thirdUpdater.stop()`. Every one of these names hides its meaning, and `b` means "set listener" on the manager but "check event" on the listener, which makes misrouting easy.

I am renaming the types and methods themselves instead of wrapping them in adapters or aliases. An alias would fix only the type names and leave `a`, `b`, `c` and `e`, `f` on every call. An adapter would add a layer with the same routing to get wrong. The manager becomes `UpdateManager` with `check`, `setListener`, `cancel` and `update`. The listener becomes `UpdateListener` with `onCheckFinished2`, `onCheckEvent2`, `onUpdateFinished2`, `onCancel`, plus the two state getters that an updater uses to skip idle listeners. The "2" suffix on some names is unclear, but I keep it as the listener declares it. The lazy `thirdUpdater` now calls `getThirdPartyUpdater()` as a method rather than reading a property. That probably follows a matching change in `VirusScanManager`, and I still need to check it.

The risk is in the mapping. I must carry over each old callback exactly: `e` becomes `onCheckFinished2`, `b` becomes `onCheckEvent2` (including the -1 sent on a failed init), `a` becomes `onUpdateFinished2`, and `f` becomes `onCancel`. In `update`, code -1 and the catch-all both still go to `onCancel`, so the separate -1 branch stays redundant but harmless. Results that arrive before `setListener` must still be dropped by the safe calls. I am also updating the two comments so they describe the callbacks by their new names.

Every other implementer of the old listener and every caller of the old manager methods has to move too, including the new `Updater` interface, which takes an `UpdateListener`. Nothing that still calls a single-letter method on these types may be left behind, or it will not compile.

A test with a fake third-party updater should pin down the routing. Check codes 0, 1 and 2 must reach `onCheckFinished2` with that code. Another code must reach `onCheckEvent2` unchanged. A failed init must yield `onCheckEvent2(-1)`. For updates, code 0 must deliver `onUpdateFinished2(engineId, version)`, while -1 and any other code must deliver `onCancel`. Before `setListener` is called, nothing should be delivered.